When the sports category row is built with select-all turned off, only the checkbox is hidden. Its label text still shows, and so does the selection indicator, even when no indicator should appear. That leaves stray UI in the row. Hide the label together with the checkbox, and show the indicator only when it applies.

Right now bindView in SportsCategoryAdapterItem sets selectAllItemCheckBox to VISIBLE or GONE based on showSelectAll. It never touches the text next to it, so the label stays on screen with no checkbox beside it. The sport_category_selection_indicator view is also never bound, so it keeps whatever visibility the layout gives it. Since bindView runs on recycled rows, I want to set both visibilities explicitly on every bind. Otherwise a row that hid them for one item could carry that state into another item.

The holder needs a selectAllItemCheckBoxText reference next to the existing checkbox field. The indicator is looked up through itemView.findViewById with a null-safe call, because the view may not exist in every layout using this item. The indicator follows shouldShowSelectionIndicator, and that value still has to be defined in the class. I need to check how it is derived. A test should bind the item with showSelectAll false and true and check that the checkbox and its text stay in step. It should also check the indicator's visibility for both values of shouldShowSelectionIndicator, including after a rebind of the same holder.